The in-app review test currently stops at the moment the fake Play Store review service answers the callback. That answer carries no review flow, so nothing checks whether the app actually opens the review dialog. We want the test to stand in for a real service: it should return a review flow holding a confirmation PendingIntent and then confirm that the main activity launches that intent. Without this, a regression in launching the review UI would go unnoticed even though the rest of the rating path passes.

Right now the test binds a fake Binder to the `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` intent. On transact it reads the request, writes the callback interface token and then `writeInt(0)` before calling transaction 2 on the callback binder. That zero is the "no bundle" marker, so the callback gets an empty result. The test then only waits for the `offerRate` preference and an unbound service connection, and that proves very little. I want the fake to return a flow the client can act on.

So I build a `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, since newer API levels require a mutability flag. I put it into a Bundle under `confirmation_intent`, which is the key the review client probably reads, and write a 1 followed by the bundle into the reply parcel. I could have mocked the review manager at a higher level instead. Keeping the fake at the Binder level exercises the real client's parceling and its launch path.

To check the outcome I need the activity the review flow runs against. `AppStart.main()` has to give back something whose `get()` returns the `MainActivity`, so that helper in the test support code probably needs to return a reference. The app then starts the review through an IntentSender. Robolectric records that as the last intent-sender request on the shadow activity, and I can compare that sender with `confirmation.getIntentSender()`. I run the assertion only after the polling loop ends, so the asynchronous callback has had time to run. The loop's existing 500-iteration bound still keeps the test from hanging.